The app's product and purchase-update types are defined in several unrelated packages, so billing, analytics, settings and entitlement code each refer to a different Product or grants type. I want a single shared definition that all of these use, so the billing repository and its callers agree on what they pass around.

Right now BillingRepository in app.billing2 imports Dispatcher from app.billing and Product and ProductGrants from a bare products package. Elsewhere, the same concepts come from billing, product, app.product, app.ui2 and entitlements. The purchase listener the repository calls is typed against one of these, and the entitlement code expects another, so the pieces don't line up. Everything should now point at the single app.products package, and the listener type should live beside the repository in app.billing2 as a plain function over PurchaseEvent.

In this file I alias the new listener type to Dispatcher on import, so the repository body keeps its existing name and only the imports change. Renaming every use would work too, but it is more churn for no behavioural gain. ProductGrants here is the generic class, unlike the entitlement files, which import the Product-specialised alias, so any uses of it in this file probably need a look to check their type arguments. A test should check that a purchase update reaches the listener as ProductPurchased or ProductRevoked with the right products. It should also check that product ids map back through lookup.fromId, which returns null for unknown ids.